`countByPresetIds` in the widget settings DAO does not return a count. For any matching row it returns a preset id, so callers checking how many widget use settings reference the given presets get a wrong number. It should return the number of matching rows, and 0 when nothing matches.

Right now `countByPresetIds` builds "SELECT preset_id FROM mw_widget_use_setting WHERE preset_id in (...)" and reads column 0 of the first row with `cursor.getInt(0)`. The result is whatever preset id comes first, not a count. If one setting uses preset 42, the caller gets 42. The value is always right when nothing matches, because `moveToFirst` fails and the method falls back to 0.

The fix is to select count(*) instead. That keeps the rest of the method as it is: the IN-list binding, the single-row read, and the else branch. An aggregate always yields exactly one row, so the else branch should no longer be hit, though it is harmless to keep. The empty-list case needs a look: the statement becomes "in ()", and I expect SQLite to count 0 there. I also reword the comment to say that the one row holds the count.

Tests should cover several matching rows across several ids and check that the exact row count comes back, plus no matches and an empty list, both giving 0. Callers that relied on the old value probably need a check too.